The match schedule screen has two display bugs. When a day has a called-off match (state 4), the list gets out of step with what it is drawing: matches can be dropped or misplaced, and the view's count can be wrong. Separately, after today's cell in the date strip has shown the today icon, it can go on showing the icon instead of its number once it is reused or no longer selected. Called-off matches should never be listed, the other matches that day should all appear in order, and every date cell should show its number unless it is the selected today.

In VestFootballMatchAdapter, getView removes state-4 matches from listBeen while it binds the row at that position. By then the list view has already read getCount, so the count it trusts goes stale in the middle of a draw. Also, the element that slides into the removed position is never bound. I will filter state-4 entries in setListBeen instead, walking backwards so the removals don't shift indices, before any row is bound. The other way would be to skip the entry in getCount and getItem, but that needs index mapping throughout. Filtering once is simpler and keeps the count correct. One edge case: getMatch_state() is called with equals directly, so a null state would throw. That is probably not expected from the data, but it needs a look. In DateAdapter, cells are reused, and only the selected-today branch toggles tv1 and img. So I will reset tv1 to visible and img to gone for every cell first.

For tests, day 5 is today and is not selected in that test. It should show date_gv visible and today_gv gone. Tapping day 7 (two days ahead, whose last match is state 4) should list exactly the two 英超 matches in order. The list view count should equal two plus its header and footer views.